Record locking methods are named inconsistently across the app: some screens call `lock`, others `checkLock` or `getLockOwner`, for what is often the same "take the lock or tell me who holds it" action. The buying list screen should use one clear name for acquiring and keep its current behaviour.

In this panel, the SupplierOrder is locked with a null owner in two places, and in editModel the buying group is locked with the panel itself as owner. In each case a non-null result describes whoever holds the lock. It is shown through SwtUtils.showNotice, and the action stops. That behaviour is right. The problem is only that `lock` sits next to `checkLock` and `getLockOwner` elsewhere, and some of those also acquire. Acquiring is being unified under `tryLock`, and `checkLock` on Record becomes a plain query that returns `getSession().getRecordLocker(f_id)`.

So I switch these three calls to `tryLock` and keep the same owner arguments: null for the supplier order, `this` for the buying group. I deliberately do not use `checkLock` here. It would only report the holder without reserving the record, so two terminals could both pass the check and edit the same record. The other acquiring callers need the same rename, including BuyingDiffPanel, CustomerEditPanel, SupplierListPanel and GoodsFractionSet, while BargainListModel only queries and moves to `checkLock`. A test should pin down two things. When one session holds the order, a second session's attempt returns the holder and the panel refuses. After the first session releases it, the attempt succeeds and actually holds the lock.